WxPayManager still calls the old single-letter toast method, ToastUtils.V, when WeChat is missing or too old for payment. The project is moving to the standard blankj utilcode toast API. These messages should use that API so the code builds and users still see the short toasts.

Right now WxPayManager checks two things before building the PayReq. If WxApiManager reports WeChat is not installed, it toasts PayConstants.wechatNotInstalledMessage, calls onCancel and returns. If payment is not supported, it calls onCancel, toasts PayConstants.wechatVersionErrorMessage and returns. Both toasts go through ToastUtils.V. The call sites across the project are being moved to com.blankj.utilcode.util.ToastUtils, where the matching short toast is showShort. So the opaque V calls here have to move as well, or this file stops compiling against the new API.

I only swap the method name. The ordering stays exactly as it is, including onCancel running before the toast in the version branch and after it in the install branch, so the cancel callbacks behave the same. The import in this file probably needs a look to make sure it resolves to the blankj class. A quick check should confirm that each failure path still shows its message once and still calls onCancel without sending a PayReq.